StickerSessionFactory still declares its providers with the project-specific provider type, while the surrounding factories and classes are moving to the standard javax.inject.Provider. Because of this mismatch, wiring code has to juggle two provider types to build sticker sessions. The factory should accept and hold standard javax.inject.Provider instances for all its dependencies. Its constructor parameter order, its behaviour of building a fresh OnProductClickBlock on every get(), and its use of the shared scheduler should stay unchanged, so existing wiring only needs to supply standard providers.

Today StickerSessionFactory keeps nine public final provider fields typed as eg.a_2 with specific generic arguments: LifecycleOwner, OnRecentSearchClickBlock, b0_2, VibeRepository, Editor, the BaseVibesSearchPresenter, Navigator, NotificationCountHandler and DualProvider. Its constructor takes eight raw eg.a_2 parameters, in an order that differs from the field order. The scheduler is not one of those parameters. The constructor takes the shared SchedulerFactory.InstanceHolder.INSTANCE itself. StickerManagerFactory and many other classes are switching their provider type to javax.inject.Provider, so this factory is now the odd one out.

My plan is a type-only swap. Every field and every constructor parameter moves from eg.a_2 to javax.inject.Provider, and the generic arguments stay exactly as they are. I keep the constructor parameters raw and in the same order, and I leave the scheduler handling alone. That way callers only change the kind of provider they pass, not where they pass it. Making the parameters generic is tempting, because the doc comment warns that raw parameters accept a wrongly typed provider and only fail when its value is used. Doing that is a separate change, and it would ripple into every call site, so that warning still holds after this change.

Other wiring still uses eg.a_2 in places; some call sites elsewhere cast to it explicitly. So I need to check every caller that constructs StickerSessionFactory and confirm it passes something that really is a javax.inject.Provider. I also need to check whether eg.a_2 relates to javax.inject.Provider at all, and that is unclear. A test should build the factory from plain javax.inject.Provider instances. It should confirm that each get() returns a new OnProductClickBlock and that the scheduler used is the shared SchedulerFactory instance.